When a runtime permission request finishes, the callbacks to Lua (onPermissionGranted and onPermissionDenied) do not carry usable lists of the permissions and their grant results. Lua should receive both as real JSON arrays, in request order, so scripts can tell which permission was granted or denied.

Both callback branches build a JSONObject from requestCode, then put the raw String[] permissions and int[] grantResults into it under "permissions" and "grantResults", and send jsonObject.toString() through ToolUtil.callLuaCallBack. org.json's put(String, Object) probably stores a Java array as an opaque object. When it is serialized, that likely comes out as the array's toString, a type-and-hash string, not a JSON list. So Lua gets requestCode but nothing it can index. I wrap each array in new JSONArray(...), which copies the elements in order and keeps the grant results as numbers. The object-taking constructor can throw JSONException, and the existing catch already handles that. I do the same in both branches and add the JSONArray import.

The test sends answers through the activity, mixing a grant (0) with a denial (-1). It checks that the onPermissionGranted payload parses with getJSONArray, with the second permission and its -1 result at index 1. It then checks the onPermissionDenied payload the same way.